The main screen's search field does nothing today: typing in it leaves the favorites, contacts and recents tabs unchanged. Typing should narrow the tab being shown to the entries whose name or phone number contains the text. Case, accents and number formatting should be ignored. Without this, finding someone in a long list means scrolling.

LetterListFragment is the shared base for the contacts and favorites pages. It holds the activity and binding, declares refreshItems, and draws through showList, which shows the list with its letter scroller or the placeholders when empty. Nothing keeps or applies a search string, so each page hands its full list straight to the adapter. I want the base to hold a searchText (empty by default) and declare an abstract search(text) that each page implements. The base also gets a shared helper that keeps only the contacts whose containsText matches. The pages then pass only the kept items to the adapter and to showList, so the empty placeholder appears when nothing matches.

Each page should keep its unfiltered list, so clearing the text restores everything without a reload. search should redraw only when the text really changes. RecentsFragment does not extend this base, so it needs its own copy of the logic, built on the static contains with the call's name and number. Matching normalizes diacritics and case. A text with no letters matches digits whatever the number's formatting, and an empty text matches everything. A test should type "EMI", "5550" and "zzz" and check which names and the placeholder show. It should then switch to recents with a number filter active and clear it to see both calls again.